The view-binding classes for our dialogs and list items, such as GuardSuccessDialogBinding, are written against unclear single-letter types: they implement an interface named `c` and mark fields and parameters with `@g0_2` and `@h0_2`. Nobody reading them can tell what contract they meet or which values may be null. Lint and Kotlin callers also lose the nullability information. These bindings should use the standard AndroidX view-binding interface and the standard non-null and nullable annotations, so that they read like ordinary bindings and tools recognise them. Their behaviour should stay exactly the same.

At present GuardSuccessDialogBinding implements `y.c` and overrides `getRoot()` from it, returning the RelativeLayout `rootView`. Its nine public final fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@h0_2`. That argument is the only value the code passes `null` to, from the one-argument `inflate`. So `g0_2` means "never null" and `h0_2` means "may be null", and `c` is probably the interface that declares `getRoot()`. The names themselves tell the reader none of this, and that is the problem.

The fix I'm choosing is to point the class at the real types: `androidx.viewbinding.ViewBinding` for the interface and `androidx.annotation.NonNull` and `Nullable` for the annotations. That means swapping the three imports and replacing each annotation one for one. I'm not adding comments that explain the old names, and I'm not keeping aliases for them. Comments would leave the confusing names in place. `ViewBinding` declares `getRoot()` returning `View`, and the covariant `RelativeLayout` return type with `@Override` should still compile. I'm also not reworking `inflate` or `bind`. The detached-inflate-then-`addView` logic and the `missingId` labelled block that names the first missing view all stay as they are, because only the types and annotations are in question.

Edge cases are small here. The nullable `parent` must stay `@Nullable`, not become `@NonNull`, because the one-argument overload passes `null` on purpose. A careless blanket replacement would make Kotlin callers and lint reject that legitimate call. Everything else keeps its non-null meaning, so the contract itself does not change.

The same substitution applies to the other bindings that use these names, including ChatLoadingBinding, RankWindowRewardBinding and ItemFollowAndFansBinding, and probably more. I want them done together so the codebase doesn't end up with two conventions. I still need to check that the module depends on the androidx viewbinding and annotation artifacts. I also need to check whether any code refers to `y.c` as a type, for example a helper or adapter that takes a `c` and calls `getRoot()`. Those places would need to accept `ViewBinding` instead. Whether the `w` and `y` classes can be deleted afterwards depends on whether anything else still imports them, and that needs a look.

For tests, the behaviour to pin down is unchanged. Inflating with a null parent and `attachToParent` false should return a binding whose `getRoot()` is the inflated RelativeLayout. With a real parent and `true`, the root should be added to that parent. Binding a view that lacks a child should still throw with that child's name. A compile-level check is also worth having: a GuardSuccessDialogBinding should be assignable to `ViewBinding`.